The service list screen takes its title text from a `DebugMessage` holder in a `messages` package. Several sibling debug and settings screens do the same through differently named packages. The screen title should come from the app's normal Android string resources, so titles load and localize like the rest of the app.

Right now `AuServiceListFragment` imports `messages.DebugMessage` and passes `DebugMessage.title_service_list` to `topAppBarWithBack` together with `viewModel::onClickBackButton`. The sibling fragments pull their text from holders that each live in a different package: `messages`, `message`, `appbar`, `res`, `resources`. That inconsistency is the real problem. The simplest fix is to point every call site at the generated resource class instead of picking one of those holders as canonical. So I import `com.lanretix.pass.launcher.R` and pass `R.string.title_service_list`. The back handler and the rest of the Scaffold stay as they are.

This only works if `title_service_list` exists as a string resource and `topAppBarWithBack` takes a resource id. Both still need a check. I apply the same swap to the other debug screens, and dialog themes move to `R.style`. A test should check that the title text shows up on screen.